Logging is split across several helpers that call the same debug switch and error logging by different names. The ad load queue still reports failed loads through the old helper. Everything should go through one logger with a single debug switch. Then output is consistent, and turning debug off really silences it.

Today LoadHandler picks the next ad from pool.loadQueue and stamps pool.lastLoadTime before calling ad.load(). If the load throws, it catches the exception and reports it with L.logError under the "AdmobLoadQueue" tag. The other call sites now use LogUtil.error(tag, throwable), which always writes to the error log, and LogUtil.DEBUG in place of the old debug flags. So this handler has to move as well, or it keeps depending on L. I am replacing the import and the one error call. I am not adding a wrapper around L, because a wrapper would keep two debug switches alive.

The rescheduling logic stays as it is. It sends message 0 again only when the queue is not empty and no message 0 is already pending, and a failed load still falls through to that check. Every other user of L and its isDebug flag still needs a look before L can go. A test should make ad.load() throw and check two things: the error is logged under "AdmobLoadQueue" even with DEBUG off, and the next load is still scheduled.